The card list widgets, CardListSliderItemView among them, still rely on a set of project-local helper packages: a null-check utility, a one-argument callback type, and a table of styleable IDs. The rest of the codebase uses the standard Kotlin runtime and the generated R class. These parallel helpers are being retired, so the widgets should depend only on the Kotlin runtime and on resources declared in the app. Their behaviour must stay exactly the same: attribute reading, null checks with the same parameter names, and progress callbacks.

Today CardListSliderItemView checks its arguments with v5.Checks. It obtains its styled attributes through app.styles.StyleableIds.cardListSliderItemView and reads them by raw index: 0 is the icon, 1 the tint, 2 the text, with the text falling back to R.string.empty. It also takes a functions.Callback in setOnProgressChangeListener, which it wraps in a SeekBarListener. I want every one of these to use the equivalent from the Kotlin runtime or from R. Null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same name strings. The listener becomes a kotlin.jvm.functions.Function1. The attributes come from R.styleable.CardListSliderItemView. The sibling widgets (CardListItemView, LettersLayout, CardImageButton, CardImageView and DeckListAdapter) get the same treatment, so the whole package moves together.

The riskiest part is the raw indexing. It keeps working only if R.styleable.CardListSliderItemView puts icon, tint and text at positions 0, 1 and 2. I still need to check the declare-styleable entry and the generated order. If the order differs, I would read by the named R.styleable index constants instead of adjusting the numbers by hand. The description attribute is still never read here and is only set through setDescription.

Changing the listener parameter to Function1 also changes what SeekBarListener has to accept. Its constructor and invoke call need a look, and so do callers of setOnProgressChangeListener that pass a Callback, because they now need to pass a Kotlin lambda. I keep the check message strings "context", "listener", "str" and "obtainStyledAttributes(...)" so that error text does not shift. A test should inflate the view with icon, tint and text attributes and confirm each one lands in the right place. It should also confirm that a missing text shows the empty string, that a null listener or null description is rejected, and that moving the seek bar calls the function with the progress value.